Game boards such as StHelena compute pile row positions through `androidx.core.content.res.a_2.B`, a helper with an unclear name whose home under an androidx package makes no sense. I want that call to go through a clearly named helper in the app's own package, with the layout unchanged.

In StHelena, the loop over the four working piles gets each pile's x coordinate from `a_2.B(i, 2, 454, 6)`, which is imported from `androidx.core.content.res`. Many other boards use the same call for row or column offsets: Nivernaise, LittleBillee, Octagon, Seasons, SlyFox and others. Some import it and some write the full package name inline. The name says nothing about what the method does. It also sits in a package that the app does not own, so a reader cannot tell it is our layout math. I'll point every caller at `AppHelpers.rowPosition` in `com.teltafen.solsuite` and pass exactly the same arguments. `c_2.f`, `c_2.o` and `c_2.j` stay as they are for now, which keeps this change to one helper.

Because the arguments do not change, the pile coordinates should stay the same, as long as `rowPosition` computes exactly what `B` did. I still need to check that body against the old one. Every board that calls `B` has to be updated, including the ones that use the inline qualified name. A test should check that `rowPosition` returns the same values as the old helper for arguments like (i, 2, 454, 6) and (i, 13, 111, 12), so that each board's pile coordinates stay unchanged.